The course cache download list adapter still passes bare integers such as 2131493161 and 2131623999 where it needs a layout or an image resource. Nobody can tell which icon a status row shows without looking the number up. The values also silently point at the wrong resource, or at nothing, once the resource table is regenerated. Please have the adapter refer to its row layout, the pause, download and check icons by their resource names. Each download status should keep exactly the label and icon it shows today. The sibling list adapters are being cleaned up in the same way.

Today the adapter mixes two styles. View IDs are already named: R.id.ivCacheDownload, R.id.tvCacheStatusDownload and the binding's ivCheck field. The layout passed to the BaseQuickAdapter constructor and every background drawable are raw integers. The status branches switch between 2131623999 and 2131623998. The check box switches between 2131624002 and 2131624167. The behaviour works only as long as those numbers match the current generated R class, and that match can change whenever resources are added or removed.

I look each number up in the current R class to get its name. 2131493161 is R.layout.item_course_cache_download_list. That fits, because the holder's data binding is ItemCourseCacheDownloadListBinding, whose name follows from that layout. 2131623999 is R.mipmap.icon_cache_pause and 2131623998 is R.mipmap.icon_cache_down. 2131624002 is R.mipmap.icon_check_blue and 2131624167 is R.mipmap.rb_uncheck. The check pair maps to the same names used in DataCacheDownloadListAdapter and MaterialsCacheDownloadListAdapter, which share the selected/unselected icons. That consistency is a useful cross-check. Because R.id is already referenced here, the R import is presumably in place already and needs no new line, but I confirm that when compiling.

I want the mapping preserved exactly, so I check both places that set the status icon. The first is the partial-update path that works on the BaseDataBindingHolder and ends in a FINISH branch. The second is the full bind that walks WAIT, BEGIN, START and STOP in turn. In both, STOP ("已暂停") and WAIT ("等待中") use the pause icon, and in the first FAILED ("连接失败") uses it too. BEGIN ("等待中") and START ("下载中") use the down icon. The asymmetry where BEGIN and WAIT share a label but not an icon is existing behaviour, and I keep it as it is. The FINISH branch and the "leave the row untouched" fallthrough set no drawable, so they need no change.

I choose named R references, not other options. One option is to pull the numbers into private constants in this class. That would still freeze values that the build regenerates, so it only hides the problem. Another is to resolve names at runtime through getIdentifier. That is slower, loses compile-time checking and makes resource shrinking unreliable. Named R fields give a compile error if a resource is renamed or deleted, and they keep the values correct after regeneration.

The same cleanup applies across the adapter package: the cache adapters, the judge adapters, MeLiveAdapter, EditMarkAdapter, CustomSettingProjectAdapter and MyCourseAdapter. Some of those files need a new R import. Numbers I cannot confidently map to a name should wait until they are verified, not be guessed.

A test should cover the observable results. It should bind a row for each VodDownLoadStatus value and assert the label text and the background resource of ivCacheDownload: pause for STOP, WAIT and FAILED, down for BEGIN and START. It should also bind a selected and an unselected item and assert that ivCheck shows icon_check_blue and rb_uncheck respectively, including on a recycled row. Finally, it should check that the adapter inflates item_course_cache_download_list.